PageContinuation, the suspended state for searchPage, extends an unclear base class `aooy`, takes an `aooi` parent, and resumes through a method named `b`. This hides its coroutine role. It should read as a standard Kotlin coroutine continuation, the same as the other continuation frames in the project.

Today PageContinuation extends `aooy`, takes an `aooi` in its constructor, and overrides `b`. That `b` stores the resumed value in `input`, marks the frame as resumed, and re-enters searchPage. Across suspensions it keeps `offset`, `limit` and `token`. None of these names says what the class is. Judging by the shape, `aooy` is probably `ContinuationImpl`, `aooi` is probably `Continuation`, and `b` is probably `invokeSuspend`, though I should confirm that before relying on it.

I want to use the standard kotlin.coroutines types directly instead of adding an alias or wrapper. The sibling frames, ConnectContinuation, ScanContinuation and IndexContinuation, are getting the same treatment, so this one should match them. The body and the fields stay as they are. What I still need to check is whether the rename of `b` collides with another `b` elsewhere, and that every place constructing PageContinuation already passes a `Continuation`. A test should suspend searchPage, resume it, and check that the saved offset, limit and token are used again after resumption.